HomeActivity is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (RadioButton) v.findViewById(...). These appear in onCreate, in the navigation header setup and in the trip-type, app-type, language, update, password and matrix dialogs. The casts are redundant noise that the IDE and lint keep flagging, and they make a long activity harder to read. I would like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing the activity does, and no screen or dialog, should change.

In onCreate, HomeActivity binds its fields to views with casts like (DrawerLayout), (TextView), (Button), (CardView) and (ImageView). That covers drawerLayout, the text views, StartBtn, the card views, profileImage, title and lang_settings. The NavigationView and its header's driver_image_hr and driver_name_hr are cast the same way. So are the local widgets in several dialog builders: pickuplayout and droplayout, the app-type radio group with its radio buttons, password field and submit button, the language radio buttons, the update button, the two password_alert dialogs, and the matrix radio buttons.

Each cast repeats the type that the field or local variable already declares. Since API 26, findViewById on Activity and View is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing the compiler needs, and they get flagged as redundant. The fix is to drop the cast expression and leave each declaration and assignment target as it is.

I could instead move to view binding or another binding library. That would remove the lookups entirely, but it touches the layouts, the build configuration and every use of these fields in a very large class. That is far more than a cleanup should do. The other option is to change the declared types to View, which would force casts at each use site instead. So I keep the declared types and remove only the casts. The inferred generic type then matches exactly what the cast asserted before.

One case needs care. The inference only works where the target type is explicit. All of these sites assign to a typed field or a typed local such as final RadioGroup radiogroup or Button updateBtn, so inference is well defined. If any lookup were passed straight into a method argument or chained, dropping the cast could change overload resolution or fail to infer. I leave anything like that alone and touch only plain assignments. Failure behaviour barely changes. A wrong id still produces a ClassCastException, just from the compiler-inserted checkcast rather than the written one. A missing id still yields null, exactly as before.

I should confirm that the compile SDK is at least 26, since the generic signature depends on it. The project already uses AppCompatActivity and NavigationView, so it probably is, but I'll check the build file. headerView.findViewById and dialogLayout.findViewById use View's generic method, which has the same requirement. Nothing else in the file has to change. The statement that clears the StudentAttendance table, the drawer toggle setup and the dialog logic stay as they are, and I deliberately don't mix functional changes into this cleanup.

There is no new behaviour to test. The check is that the module compiles and that lint no longer reports redundant casts in this file. A quick smoke run should confirm that the activity launches and that the drawer header shows the driver name and image. Each dialog should still open with working controls: trip type, app type, language, update, both password prompts and the matrix column choice. Any existing instrumentation test that opens HomeActivity should pass unchanged.